Signing in through the web (FH) login stores the user and sets the analytics sign-in type and user id, but the reader SDK is never told that someone signed in. The email sign-in already hands the user to the SDK. FH-login users should be signed in to the SDK the same way, so that their content and entitlements work.

Today FhLoginPresenterImpl reads the login result from the page's console messages. On success, inside the doOnNext of the save chain, it calls userManagerRepository.setAnalyticsSignInType("fh_signin") and setUserId(response.userId). Nothing in that chain reaches the reader SDK. The class comment says it stores the user "as the email sign-in does", which is not true for the SDK step. I'll inject the app's IssueManager into the presenter and call issueManager.signIn(response.userId) next to setUserId. That keeps the SDK sign-in on the same io-scheduled step and only after the user record is saved. I'm reusing the existing manager from the application component rather than adding a separate SDK wrapper here, so both login paths go through one object. I still need to check how the email path calls signIn, to be sure this is the same call.

The constructor change has to flow through FhLoginModule.provideFhLoginPresenter and through the FhLoginComponent inject code, which pulls issueManager() from the application component. A test should check that signIn receives exactly response.userId on a successful login message. It should also check that error messages and unrelated console messages never trigger it.